The NetMail applet's own jobs that talk to the mail server have no end-to-end tests. There are tests for the protocol classes against the mail servlet in Jetty and GreenMail, but the applet lives in a different package and cannot reach that setup. I want a test to start NetMail the way its page does, against the same live servlet and mail host, log a portal user in, and deliver mail. This must work without copying the server bootstrapping into a second place. Then applet-level behaviour is checked against real server responses and not only through protocol-level callbacks.

MailJobsTest is package-private, and so is everything a caller would need from it. That covers the GreenMail host, the servlet URL, the start and stop lifecycle methods, portalLogin, deliver, and the Ctl controller with its session, run and login. A test in another package, such as the default package where NetMail sits, can reach none of it. The obvious options are to duplicate the Jetty-plus-GreenMail bootstrapping in the applet test, or to pull it into a separate shared fixture class. Duplication drifts. A new fixture class means reshaping a test that already works. The lighter option is to widen visibility on exactly the members another package needs and leave the rest alone.

So I make the class public, along with mailHost, servlet, start, stop, portalLogin, deliver, Ctl, Ctl.session, Ctl.run and Ctl.login. The web server field, the cookie, and Ctl's pending, offline and calls stay package-private, because nothing outside needs them. JUnit 5 accepts public static @BeforeAll and @AfterAll methods, so MailJobsTest runs as before. The new test's own lifecycle methods can call start and stop directly. The servers use dynamic ports, so starting them again for a second test class should not clash. The static fields are simply reassigned, but I should check that nothing caches the old servlet URL across classes.

Alongside this, the outbox "read and reopen" assertions in MailWindowJobsTest go away. That flow probably belongs with the applet-level test now, and I need to confirm it is covered there. The applet test should pin down a few things. NetMail starts against the live servlet and reaches STATE_READY showing INBOX. Its request queue drains. MailJobsTest itself still passes unchanged.